Several screens still cast the result of findViewById to the concrete view type, for example (TextView) and (SeekBar), even though the lookup is generic and returns the declared type. These casts are redundant, the IDE and lint flag them, and they add clutter. The lookups should read cleanly with no change in behavior.

In the scroll-factor dialog, the factor label, the SeekBar, the info label and the CheckBox are all fetched with root.findViewById and cast explicitly. With the generic signature the target type is inferred from the variable it is assigned to, so the casts do nothing except produce warnings. I am dropping them and keeping each declared type as it is. A wrong type would now fail at the same point, by the inferred cast throwing ClassCastException, so the failure mode does not change. I am leaving calls that are chained directly, such as root.findViewById(R.id.close).setOnClickListener, untouched, because no cast is involved there.

The same cleanup applies across the codebase: the latest-books dialog and its view holder, the nav drawer item, the main activity and the benchmark activity all carry the same pattern. Fragment lookups like findFragmentById keep their cast because that method is not generic. No new test is needed. Compiling cleanly without the warnings and the dialog still behaving as before is enough: the bar is enabled or disabled by the checkbox and the factor text updates.